The processor window ignores the title it is built with: every instance shows the same fixed caption, "Processor 30 June", so several windows can't be told apart. Also, calling setVisible(false) doesn't hide it. The caption should carry the given title, and visibility should follow the argument.

Right now the GUI_ProcessorJuly13 constructor takes a title parameter but sets the frame caption to the literal "Processor 30 June", dropping the parameter. The setVisible override calls frameProc.setVisible(true) whatever it is passed, so a caller asking to hide the window shows it instead. I'll append the passed title to the existing caption rather than replace it. That keeps the familiar prefix while making each window distinct. Then I'll pass vis straight through in setVisible. If title is empty, the caption just ends with a trailing space. That's harmless, but worth knowing when matching titles exactly.

The FormTest helpers find processor frames by exact title, so they have to match "Processor 30 June " plus the owning frame's title, both when counting and when hiding. The tests should pin down two things: opening a processor adds exactly one showing window with that composed title, and after hiding, the show button brings back exactly one.